When a status fetch covers several keys at once, the completion callback is unreliable. Because the per-key fetches run in parallel, the success callback can be skipped or come more than once. If several keys fail, the failure callback fires once per failing key. Callers should get exactly one result per request: one success once every key has updated, or a single failure. The comment about what happens after a failure should also be corrected.

In the non-empty queryMap branch, each key gets its own child inside coroutineScope, running on IO threads. Each successful updateResult does a plain counter++ on a shared var and checks whether it equals queryMap.size. That increment is not atomic, so two children can read the same value. When that happens the counter can fall short of queryMap.size and success is never reported, or it can hit the size twice. On failure, each failing child launches callback(updateResult) on the outer scope, so N failures produce N callbacks. The comment says coroutineContext.cancel() stops the whole coroutineScope. But inside the launched child, coroutineContext is probably the child's own job, so only that fetch is cancelled and the siblings keep running.

I'll make the counter an AtomicInteger. The comparison and the log will use the value returned by incrementAndGet, so each child sees a distinct count and exactly one child sees queryMap.size. For failures I'll add an AtomicBoolean and report only when compareAndSet(false, true) wins. A Mutex or confining the counting to one dispatcher would also work, but atomics are lighter and don't change where the children run. I'll leave the cancellation as it is and fix the comment to say the other fetches continue and that the flag keeps the failure callback to one call.

Edge cases follow from this. If any key fails, the count can never reach queryMap.size, so success and failure stay mutually exclusive. Tests should cover three cases: many concurrent successes give exactly one success callback, several failures give exactly one failure callback, and a mix gives only the failure.